When the user leaves the app with the home key and then returns to a paged activity, the pages do not come back as they should. The page the user was on, such as the photo page's camera preview, does not show again properly. Saved page state should also survive being parcelled, so that each activity can restore the user's place.

In onRestart, navigationController.restart() runs first and super.onRestart() runs after it. The current comment says the controllers restart before the activity's own onRestart. The problem is that the activity's own restart is what makes it the shared instance again. When the controllers restart first, they probably work against a stale instance, so a page such as the camera page cannot preview again. I will call super.onRestart() first and then restart the controller when it is not null, and I will update the comment to explain the order. Simply dropping the controller restart is not an option, because pages left on the home key need to show again.

Separately, the page index saved into pageItemData is stored under PAGE_ID_KEY as a boxed Integer. That probably does not fit a parcelable map, so I will wrap it in a ParcelableInt. Any code that reads PAGE_ID_KEY back probably still expects an Integer and needs to be checked. Tests should cover leaving and coming back, asserting that the camera stops previewing, is detached, and previews again. They should also check that back navigation returns to the right page.